The text sticker's edit text no longer builds against the project's current shared helpers. The layout helper is now reached directly on the service locator, not through an instance. The wiki-range validity check and the background-fill drawing helper also have new shapes, and the list of wiki terms is typed differently from where it is filled. The edit text should build again and behave exactly as it does now: same paddings and corner radius at every font size, same wiki highlighting and caret handling, same background shape. Its background should also match the one the new sticker renderer draws.

Today the edit text gets every dp conversion through ServiceLocator.instance.layoutHelper: the base padding, the left/right and top/bottom paddings, the background radius in setFontSize and initBgPaint, and the line spacing. It checks its wiki terms with a free function isValid(mTextStructWrapList, length). It draws the rounded background with a free addFillContours(bgPath, rectFs, false). The helpers around it have moved on. The service locator is now reached directly as ServiceLocator.layoutHelper. The validity check is called as an extension on the nullable list. The fill helper is called on the Path itself and takes an Array of non-null RectF, which is how the new TextRenderer uses it. Until the edit text calls them the same way, this file won't compile.

The locator change only touches call sites. I drop `.instance` everywhere and leave the numbers alone: 6dp base padding, 8dp and 6dp paddings, 5dp radius, 4dp line spacing, with the two paddings and the radius scaled by size / 28 in setFontSize. For validity I call mTextStructWrapList.isValid(length) in the text setter and in the selection handler. The receiver can be null, so I need to check that the extension returns false for a null list. That is what the old call in the setter relied on to fall back to plain text.

The fill call is the only place where types really differ. rectFs here can hold nulls, and the helper now wants Array<RectF>. I could change how the line rects are built so nulls never appear, but that reaches into measuring code I don't want to disturb. Instead I map each null to an empty RectF() and convert the list to an array. TextRenderer already passes zero-width rects through untouched for empty lines. An empty rect at the origin should therefore add nothing visible, though I still want to check that the helper skips zero-size rects and doesn't join them into the outline. Once both callers go through the same Path extension, the editor background and the rendered image should come out the same shape.

mTextStructWrapList becomes a MutableList. TextStickerTextWrap keeps its terms as MutableList<InteractTextStructWrap>, in both strMap and strPair. With a matching type, those lists can be assigned here without wrapping, and wrap ranges can be shifted in place where that's needed. Any other file that assigns a read-only List to this property has to be checked and adjusted.

In the setter I replace `text = mText` and `text = spannableString` with explicit setText calls. Both reach the same EditText setter. The explicit call just doesn't depend on how the synthetic property resolves between an Editable getter and a CharSequence setter. After each call the selection is still clamped with min(selection, text length), so an old caret can't land past shorter new text. The early return when mText is null stays, and so does setting isCallSetText.

Tests should pin down these points. setFontSize(28) gives the base paddings and radius, and setFontSize(56) doubles them. Setting text with a null or out-of-range term list falls back to plain text with a clamped selection, while a valid list produces the spans. A caret strictly inside a wiki range moves to its end, but one at the start stays put. Drawing the background with some null line rects doesn't crash and produces the same path as before for the non-null lines.